The trip playback screen cannot be reached from anywhere in the app. Users who want to replay a car's track for a day have no way in. Playback should be reachable from the car-position screen ("车辆位置"), with a button in its title bar. The trip playback tests should then start from the car-position screen and go through that path, not open the query screen directly.

Right now nothing in the program starts TrackPlaybackActivity, so the playback feature is unreachable. To cover it at all, the tests build PlayBackQueryActivity directly with Robolectric, and the class comment admits this. LocationActivity already shows its nav bar and back button in onResume and sets the title to "车辆位置". Its right-hand button ib_right is a natural place for an entry. I can make it visible, label it "轨迹回放", and have its click listener start TrackPlaybackActivity. I set this in onResume next to the other title-bar setup, so it is in place each time the screen comes back. That needs the Intent and TrackPlaybackActivity imports there.

In TripPlaybackTest, the onDay helper should follow the real route a user takes. It builds LocationActivity, clicks ib_right, and builds TrackPlaybackActivity from the intent that shadowOf(position).getNextStartedActivity() returns. Then it clicks rd1 to reach PlayBackQueryActivity through the next started intent, and picks the day as before. If the button fails to start anything, the next started intent comes back null, but Robolectric then builds the activity with a default intent and the chain goes on. That failure is what the test should pin down. I still need to check that rd1 in TrackPlaybackActivity really opens the query screen. The class comment should change to say playback is entered from the car-position screen.